The manual oximetry entry screen rejects an SpO2 reading of 100: the field turns red and the save button stays disabled. 100% is a real reading that healthy patients often show. It should be accepted, while anything above 100 stays invalid.

In checkBothInputs, the SpO2 field is checked with checkInput using the range 30 to 99. The pulse field is only validated once SpO2 is valid. So when someone types 100, SpO2 fails, pulse is never evaluated, and the save button stays off. The KDoc on checkInput even uses 100 failing as its example. The cause is simply the upper bound. Oxygen saturation tops out at 100%, so 99 as a maximum is an off-by-one against the physiological range. I'll raise the SpO2 max to 100 and leave the minimum of 30 and the pulse range of 20 to 220 alone.

The doc example needs updating to say 100 passes and 101 fails. Other places that hard-code 99 as the SpO2 ceiling, such as input filters, maxLength, or stored-value validation, probably exist and still need a look. A test should cover both edges. SpO2 of 100 with a valid pulse should enable save. SpO2 of 101 should mark the field red and keep save disabled. An empty field should still return false without turning red.